The parameter named `url_params` in CheckActStatus's `checkStatus` and `doBackground` is misleading. It is really a single activity id that gets appended to the status-check URL. Callers and readers should be able to tell from the signature what to pass. Behaviour must stay exactly the same.

Right now `checkStatus(String url_params)` hands its argument straight to `doBackground`. That method builds the URL by joining `WebServerHost`, `soldato_act_status_check` and the argument, sends a GET through `SoldatoHttpClient`, and returns the raw "exists" value. Given the name `url_params`, a caller could assume it takes a query string or several parameters. What the endpoint actually wants is one act id. So I'm renaming the parameter to `actId` in both methods. The string concatenation stays as it is, so the request URL doesn't change.

It's only a rename. Java parameter names don't change the signature, so callers keep compiling, and the deprecated status stays. I'm also renaming the boolean in `ISoldatoActList.onSignResult` from `status` to `isSigned`, to make the naming clear in the same spirit. Implementers of that interface can keep their own parameter names, but they are probably worth a look for consistency. No test behaviour should move. At most, an existing test could confirm the built URL still ends in the id.